When switching the barcode type in the code type combo, the options panel left over from the previously selected type is not always cleared off the screen right away. The remove only triggers a repaint and re-layout for some types, so stale panels can stay visible. Switching to any code type should reliably drop the old panels and refresh the form.

In actionPerformed, for a codeTypeCombo event, the code first removes form.auxPanel and the extra panel from form.contentPanel. Then, in the final else branch (the non-2D types such as EAN-8 and EAN-13), it runs the same removal again, tracks whether anything was removed, and there calls form.repaint() and form.validate() only if something was. The 2D branch I can see repaints and validates after building its own panel, so it may be covered. But any path that removes a panel without reaching one of those refresh calls leaves the layout stale. The removal is also duplicated, and the second copy only matters because of the refresh attached to it.

I'll move the removed flag and the conditional repaint/validate into the top block, so every selection refreshes when something was actually removed, and delete the duplicate from the else branch. Running repaint and validate once there, before a 2D branch builds its own panel and refreshes again, costs nothing visible. I won't refresh unconditionally, so that switching between types with no panels does no extra layout work. A test should switch from a 2D type to EAN-8, then from one 2D type to another, and check that contentPanel no longer holds the old panels and has been validated.